The encrypted login id always comes out as the same stored text for the same id, because the cipher reuses its fixed app key as its IV. Each write should give a fresh stored text that still reads back correctly, under a key made per install rather than fixed.

Right now `putEncrypted` hands the value to `AesCipher.aesEncrypt` with the constant "depression.login". The class comment says AesCipher also uses that key as the IV, so a given id always maps to one stored string. Tuning AesCipher would not help, since it ties the IV to the key. I am moving `SecurePreferences` to AES/GCM. Each value gets a random 12-byte IV, stored in front of the ciphertext and Base64-encoded. The 16-byte key is random, created on first use and kept in the app's private preferences.

Values written the old way will no longer decrypt. `getDecrypted` should then return "", as it already does for an empty entry, so a returning user is probably just asked to log in again. The login test should check three things: the stored text is not the plain id, a second write of the same id stores different text, and both writes still decrypt to "u1".